When an assignment's days string contains a whitespace-only segment, such as a trailing ", " or a stray space between commas, building the checklist throws a NumberFormatException. Blank segments should be ignored just as empty ones already are, so that slightly messy day lists still load.

In ChecklistViewModel, assignment.days is split on commas, segments with a length greater than zero are kept, and each kept segment is trimmed and passed to toInt. The comment already promises that "1, 15," yields [1, 15], and that works because the trailing segment is truly empty. A segment that is only spaces, as in "1, 15, " or "1, ,15", has a non-zero length, so it passes the filter. Trimming turns it into an empty string, and toInt throws. The filter checks the raw segment, but parsing works on the trimmed one, so the two disagree.

The smallest fix is to filter with isNotBlank so the filter and the parse agree. I could trim before filtering instead, but that only reorders things for the same result. I keep the behaviour of throwing on segments that are truly invalid, like "abc", and update the comment to mention blank segments. A test should check that "1, 15, " and "1, ,15" both give [1, 15], and that a non-numeric segment still throws.